The effect that BookingTrainList sets up when it opens has a name that suggests it fetches data on open. What it probably does is decide, based on newFeature, whether to call onBooking. The misleading name confuses anyone reading or debugging the booking screen. The name and its documentation should describe what the effect does, with no change in behaviour.

Today BookingTrainList reads a stored effect from composer.L(). It builds a new FetchOnOpenEffect from newFeature and onBooking, with a null third argument, in two cases: when the dirty bits show either input changed (onBooking's slot under 0x380 equals 256, or newFeature's under 0xe equals 4), or when the stored value is the a0.l.a sentinel. It stores that effect with composer.i0 and hands it to a0.c_2.f keyed on newFeature. From its inputs, the effect probably invokes onBooking conditionally rather than fetching anything. So I want a name that says that. Adding a clarifying comment next to the old name would leave the misleading name at every call site, so I prefer to rename the class to ConditionalInvoke everywhere.

The invalidation check, the sentinel comparison, the key and the constructor arguments stay exactly as they are. Only the type name changes, along with the KDoc and the inline comment that mention it. The class definition itself and any other references in other files have to be renamed as well, or the build breaks. A test should confirm that nothing behaves differently. The effect should still be recreated when newFeature or onBooking changes, reused otherwise, and keyed on newFeature.